The BLE connection delegate does not report connection-manager callbacks to the controller's registered listeners in the way the rest of the BLE code does. Several callbacks hand listeners an untyped lambda, so it is unclear which listener method runs. A pairing confirmation request is reported as a sync success, so the app never asks the user to confirm pairing. Each callback (connection status, pairing error, pairing success, confirmation request and the session actions) should reach the weakly held listeners as its own specific event, the same way the other BLE callbacks already do.

Today every callback in BleConnectionDelegate goes through presenter.dispatch. Some calls pass a SessionAction value: cancelSync when Bluetooth turns OFF, stopScanning on PAIRED_READY, resetSession on cancel, clearSession on pairing lost and clearUserData on unpairing. Others pass a lambda of the form handler -> handler(x), where x is the status, the presenter, the error or the remote. Nothing in that form says which listener method is meant, so it is unclear what listeners receive. The worst case is onUserPairingConfirmationRequested. It dispatches SessionAction.syncSuccess, and a comment even admits it. A confirmation request therefore looks like a finished sync, and listeners never learn that the user has to confirm.

The controller already has the mechanism I want. It keeps a list of WeakReference<RemoteEventListener> and exposes notifyListeners. UploadTimeoutListener and RemoteCallbacks both call it, either with a SessionAction or with a typed callback object. I am moving the delegate onto notifyListeners as well. Session actions pass straight through. Callbacks with a payload call the named listener method: onConnectionStatusChanged(status), onPairingError(error), onRemoteFound(remote) and onUserConfirmationRequired(). For the NOT_PAIRED upload case I pass a SessionCallback built from the presenter. I could keep dispatch and just fix the one syncSuccess line, but then two fan-out paths would live side by side. The lambda calls would still hide their target, and every other caller of the controller already uses notifyListeners.

The controller also has to suit this delegate, which runs outside it. The delegate needs access to productionLogger, and logEvent has to be an instance method taking only the message, so presenter.logEvent(...) works. The delegate also reads presenter.connectionManager. Since the constructor parameter is becoming connectionManagerLazy, I still need to confirm that an accessor with that name exists. Whatever dispatch is, its remaining callers elsewhere probably need the same migration, so I will search for them.

Several behaviours must stay exactly as they are. Only BluetoothStatus.OFF cancels a sync. Connection status still reaches listeners before the production log line and the per-state handling. NOT_PAIRED notifies only when the patient is the default one and an upload is running, and setBleRemoteStatus(DISCONNECTED) comes first. An ALREADY_PAIRED error still unpairs and notifies nobody. On pairing success the remote delegate is still attached before listeners hear about the remote. Listeners whose weak reference has been cleared must be skipped, not crash the fan-out.

Tests should cover the following, using a fake RemoteEventListener registered on the controller:
- A confirmation request calls onUserConfirmationRequired, and the listener does not see syncSuccess.
- Each connection status reaches onConnectionStatusChanged with the same value.
- Non-ALREADY_PAIRED errors reach onPairingError, while ALREADY_PAIRED calls unpair and leaves the listener untouched.
- onRemoteFound receives the paired remote.
- Bluetooth states other than OFF produce no notification.
- A listener whose reference has been collected is ignored.